Toast durations across the listener classes are passed as raw integers such as 0 and 1. A reader has to remember what each number means. Among them is the battery-settings failure toast in DialogButtonListener. These calls should say which duration they use, while keeping the same behaviour.

In DialogButtonListener, the catch that runs when opening the ignore-battery-optimization settings fails calls ToastHelper.show with R.string.battery_settings_open_failed and a bare 1 as the last argument. That 1 is Android's long toast duration. Nothing here is wrong, but a bare 1 says nothing to the reader. I'll replace it with Toast.LENGTH_LONG. That means importing android.widget.Toast, which this file doesn't import yet. The constants have the same values as the literals, so behaviour stays exactly the same. I'd rather use the framework constant than a local one so every call site reads the same way.

The same cleanup belongs in the sibling listeners. DialogOptionListener, DeferredUiTask and FloatieClickListener also pass 0 or 1 to Toast.makeText or ToastHelper.show. DialogOptionListener also passes a bare 0 as the getSharedPreferences mode, so that should become Context.MODE_PRIVATE. Its constructor parameters could get meaningful names while I'm there. ToastHelper.show probably passes the int straight to Toast.makeText, but that still needs a look. No new test is needed beyond confirming that the same toasts still appear with unchanged durations.